The sponsor result callback is still typed to the generic ApiResponseG model. The sponsor endpoint's response is now modelled by a dedicated sponsor response type, so the callback no longer lines up with the call that feeds it. The sponsor result needs to reach observers under its own model, which keeps the network layer consistent and type-checked. Success, error-reply and failure behaviour should stay exactly as they are.

ResultCallbackF implements Callback<ApiResponseG> and holds a MutableLiveData<ApiResponse<ApiResponseG>>. On failure it ignores the Throwable and posts a fixed "Something went wrong, please try again!" error. On a response that passes ViewUtils.checkResponse, it hands the result to ViewUtils.postResult, and otherwise it falls into the error branch. The flaw is only in the typing: the generic ApiResponseG name says nothing about sponsors, and the sponsor call now returns SponsorResponse. I am making the same kind of model rename that the committee callback gets, where CommitteeMemberListResponse becomes CoreCommitteeResponse. I am not switching to the generic LiveDataCallback<T>. That class parses errors with ErrorMessageParser on its own and does not go through ViewUtils.checkResponse or postResult. Using it would risk changing behaviour, and this change is only about types.

So I swap ApiResponseG for SponsorResponse in the import, the class's Callback type, the liveData field, the constructor, and both override signatures. I also update the KDoc. The logic stays as it is. The service method that returns the sponsor call, and the view model's LiveData field that feeds this callback, probably need the same type, so I still need to check those. A test should confirm that a successful SponsorResponse body reaches liveData as a success and that onFailure still posts the fixed message.